The listing title utility still depends on the maps module's `ListingHelper`, which takes a whole `Listing` to build pretty section and row names. That dependency needs to go so the utility uses the legacy helper, which takes plain name fields. Titles must read exactly as before, including the section-only case.

Today `getTitle` passes the whole `Listing` to `ListingHelper.getPrettySectionName` and `getPrettyRowName` together with the format strings. It then joins section and row with the inline or newline format when `normalizedRowName` is non-empty. I want to call `LegacyListingHelper` instead. Its helpers take the formatted and normalized name strings directly: `formattedSectionName` with `normalizedSectionName`, and `formattedRowName` with `normalizedRowName`. The call sites pull those fields off the listing themselves. This keeps the formatting logic in one place instead of copying it into this utility.

The new section helper can probably return null, so I add `.orEmpty()` to keep `title` a non-null String. That only matters for nulls, and the old helper presumably returned non-null. For the row, I leave the `TextUtils.isEmpty(listing.normalizedRowName)` guard in place. It still decides between the section-only title and the joined format, so behaviour there does not change.

Tests should cover four cases: section with row (inline and newline), section without row, general admission via `prettySectionGa`, and missing section names giving an empty title instead of a crash. Other callers of the old `ListingHelper` in the maps module still need a look.